Two menu and text problems need fixing. When the selected colour has a zero channel, as pure red does, the pulsing arrows of the selected item get a negative component and come out in the wrong colour. When a single word is wider than the text area, the text block does not break it properly, and it may even hang. Such a word should be cut where it overflows, with no characters lost.

In MenuScreen's paint, each channel of selectedColor gets an offset of -amplitude + amplitude * sin(pulsePhase). With amplitude 12, the arrows go darker by up to 24, but nothing stops a channel from going below 0. For 0xff0000, green and blue become negative on most frames, and passing that on as a colour gives garbage. The smallest fix is to wrap each of pulseR, pulseG and pulseB in Math.max(0, …). This keeps the darker-only pulse and needs no upper clamp, because the offset is never positive. The test builds a MenuScreen with 0xff0000, using the main menu's menuPages, paints it once onto a 176 by 176 image, and checks that pulseG is 0. That holds at any phase once the clamp is in place.

For TextBlock, a word with no break point inside it is probably either kept whole on an over-wide line or never consumed, so setText loops forever. That is why the test has a timeout. The word has to be split at the last character that still fits. The test uses a width of one pixel more than "WWWWW" and a twelve-W word. It walks the lines Vector, reading each Vec3 as start x and length y, and checks three things: the lines are contiguous, each substring is narrower than the width, and together they cover the whole word. How TextBlock finds its break point still needs a look before I change it.